The serializable model classes in app.cybetra.core are hard to read and maintain. Their serializers and helpers call members through short, unclear names such as r0_2.f, t_2, hf.a_2, a.a_2.y and a bare @pd.c_2 annotation, so nobody can tell what Attachment's encode and decode paths do without tracing each alias. Attachment, Idea, AppAd, ReactionTake and their neighbours should read as ordinary kotlinx.serialization and Kotlin standard-library code, using the real types and method names, with wire format, validation and equality behaviour unchanged. Maintainers need this to review and safely change these serializers.

Attachment's $serializer already implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, but the calls in between go through aliases with unclear names. Encoding opens a structure with encoder.a, writes kind with output.y, path and mime with output.z, and the optional URL with output.x, then closes with output.A. Decoding calls input.k in a loop, input.t, input.g and input.o per index, and input.n at the end. The constructor reports missing required fields through r0_2.f when (seenFlags & 7) is not 7. typeParametersSerializers returns r0_2.b. None of these names say what they do, and that is the whole problem. The comments already describe the intended semantics.

I want each alias replaced by the kotlinx.serialization member it stands for, so Attachment reads like normal plugin-style serializer code. That means CompositeEncoder from beginStructure, encodeSerializableElement for kind, encodeStringElement for path and mime, encodeNullableSerializableElement for uploadedUrl, and endStructure. On the read side it means CompositeDecoder with decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable child serializer comes from BuiltinSerializersKt.getNullable. The @pd.c_2 marker becomes the HIDDEN kotlin.Deprecated annotation that such synthesized serializers normally carry. The hash helper is spelled CommonUtils.hashCombineString in place of combineHash, which probably means CommonUtils itself gets that name elsewhere. I still need to check that it does. I could wrap the aliases behind local helper methods, but that adds another indirection layer. Using the library names directly is clearer and matches what Idea, AppAd and ReactionTake get at the same time.

One spot needs care. The old default check is output.B(serialDesc) with no index, but shouldEncodeElementDefault takes the descriptor and an element index. uploadedUrl is element 3, so the call becomes shouldEncodeElementDefault(serialDesc, 3). The condition still writes the URL whenever it is non-null, and a forced write still goes through the nullable path, so a null value is representable. I also want the neighbouring comments to stop naming B. One of them still mentions output.B forcing the value out, and I need to check that it gets reworded too.

Some behaviour must stay put. The required mask is still 7 for kind, path and mime. uploadedUrl's bit 0x8 stays optional. Indices other than -1 through 3 still throw UnknownFieldException. throw null after the missing-field call remains, since the helper never returns normally. hashCode still multiplies kind by 31, folds in path and mime, and adds 0 for a null uploadedUrl, so it stays consistent with equals.

Beyond this file, the same renaming has to land in Idea, AppAd, ReactionTake and the other model classes that use these aliases. That work includes the pd.f_2/pd.g_2 Lazy types, ge.l_2 checks becoming Intrinsics, and j_2 becoming LongRange. Imports change to match.

Tests should round-trip an Attachment with and without uploadedUrl. They should assert that a null URL is omitted by default and decodes back to null. A payload missing path or mime should raise MissingFieldException, and an unexpected element index should raise UnknownFieldException. With encodeDefaults turned on, a null URL should be written explicitly. A check that equal attachments hash equally, including with a null URL, would guard the hash-helper rename.